In the transaction list, scrolling quickly can leave a row with the wrong bike name and photo. This happens because the bike details load asynchronously and arrive after the row has been recycled for a different transaction. Each row should only ever show its own transaction's bike.

Right now `bindViewHolder` calls `loadBikeDetailsFromParseObject` with a callback that captures the holder. When the callback fires, it writes the bike name into `holder.titleView` and starts `getMasterPhoto` into `holder.bikeImageView`. RecyclerView reuses holders, so the holder may already be bound to another position by the time the load finishes. The stale callback then overwrites the newer row's title and kicks off a photo load for the wrong bike. I want the callback to compare `holder.getPosition()` with the position it was bound for, and return early if they differ. That means `position` has to become final so the inner class can capture it.

Cancelling the pending load would be cleaner. However, the bicycle loader probably offers no cancellation, so checking the position is the smallest fix. One edge case is that a holder rebound to the same position still passes the check. That is harmless, because it shows the same transaction. Other async callbacks in this adapter that write into the holder probably have the same problem and still need a look. A test should bind a holder, rebind it to another position before the first load completes, and check that the title is not overwritten.